The app needs a real application entry point that installs the platform's certificate and hostname checks for all HTTPS connections at startup. Today the trust manager is package-private and bound to an App type in com.lenovo.doctor, so startup code in another package cannot construct it.

Right now SystemTrustManager is a package-private class in com.lenovo.doctor. Its constructor is package-private too, and it keeps a reference of type App. Its default trust manager, the one backed by the platform's CA store, is looked up in the constructor. The application class that should create it at startup lives in com.lenovo.doctor.base. That class is BaseApp, and its installSsl builds a TLS SSLContext around this trust manager and sets it as the default socket factory for HttpsURLConnection. Because the class is package-private and typed on App, BaseApp cannot call it from its package.

I'll make the class and its constructor public and change the field and parameter type to BaseApp. I'm leaving the lookup logic alone. Keeping the classes in com.lenovo.doctor and widening their visibility is enough, so I won't move them into base. SystemHostnameVerifier needs the same treatment, since BaseApp also sets it as the default verifier. Any code that still constructs these classes with App probably needs a look. A launch test through BaseApp should confirm that the app starts with the SSL setup in place.